Many public logging entry points in AizoLog (b, i, info, e) and its private helpers take a parameter named just "str". In the IDE and in Kotlin named-argument calls this says nothing about what the value is. I'd like these parameters to have descriptive names, matching the same cleanup across the other logging and Bluetooth helpers, with no change in behaviour.

In AizoLog, `b`, `i`, `info` and `e` each take a single string called `str`. So do the private `outInfo` and `realWriteFile`. The public ones other than `e` forward it unchanged. `b` and `i` pass it to `info` with `BLE_TAG` or `LIB_TAG`. `info(String)` calls `getFunctionName2()` and then `i`. `e(String?)` returns early when debug is off or the value is null. `realWriteFile` appends the text plus a newline, GBK-encoded, to a file named from the current time and swallows any failure. The name `str` only tells the reader the type, not whether the value is a log message or an already formatted line. EiotLog and BtHelper are getting the same treatment, with names like `message`, `line` and `timeOut`, so AizoLog should follow.

I'm using `message` for the caller-facing entry points and for `outInfo`. `realWriteFile` gets `line`, because it writes one already formatted line, which is the same distinction EiotLog draws. I'm only renaming parameters; none of the logic changes. The early-return conditions, the GBK append and the try/catch stay exactly as they are. A parameter rename is binary compatible for Java callers using these `@JvmStatic` methods. Kotlin callers that pass these arguments by name (`str =`) would break, so I still need to search the project for such calls. No new test is needed beyond confirming that everything compiles.